Funny items' content mode is handled as the bare numbers 0, 1 and 2 in several places: the hot-list adapter, the mapper that sets the mode, and the detail screen. That makes the meaning easy to misread and lets the places drift apart. The modes should be named once and used by name everywhere.

In HotAdapter, getView switches on funnyItem.getContentMode(). Case 1 is the video row, which hides picOrViewRoot. Case 2 is the image row, which loads into the image view. Case 0 falls through to default, which is text only. FunnyMapper sets the mode to 1 when there are videos and to 2 when there are pictures but no videos. FunnyDetailFragment compares against 1 to decide isVideo. Each of these places has to agree on what each number means, and only comments tie them together. I plan to give FunnyItemViewModel named int constants, VIDEO, IMAGE and TEXT, and use them in all three files.

They must be compile-time int constants so the switch labels still compile. Their values probably need to stay 1, 2 and 0, so mapper output and any other callers keep their meaning. The behaviour should not change. TEXT stays grouped with default, so an unset or unknown mode still shows text only. Other uses of the raw numbers may still exist and need a look. A test should check that the mapper's output selects the same row layout as before for video, picture and neither.